Emailing a report with the JOI format among its attachments fails. The recipients are held as a list, but the report's stored format expects plain text there, and an unset attachments value also breaks the write. The mail should go out with every attachment, and the attached JOI should reopen as a report.

When `BufferedDATReader` writes the email section of the DAT stream, it casts `EMAIL_RECIPIENTS` straight to `String`. `setEMAILProperty("Recipients", …)` takes a `Vector`, so producing a JOI attachment for a mail with recipients probably dies on a ClassCastException. `EMAIL_ATTACHMENTS` is cast and handed to `writeUTF` as well, and `writeUTF` cannot take null, so an unset value fails too. I keep the stored format a single UTF string. If the value is a `Vector`, I join it with commas; otherwise I keep the old string cast. A null attachments value becomes an empty string.

`FileDATWriter` has the same recipients cast, so it needs the same join. On the read side, `ACJOutputProcessor` casts `RECIPIENTS` to `Vector`, which breaks when the value comes back as a string. There I accept either form and turn a string into a vector with `StaticFuncs.convertStringToVector`. The test should send to two recipients with CSV, PDF and JOI attachments. It should check both RCPT lines, then decode the JOI attachment, reopen it, and confirm it has one page and reports recipients as "boss@example.com,clerk@example.com".